The Android system TTS engine logs through an unclear helper imported as `m.a.a`, with single-letter calls like `a.e(...)` and `a.c(...)`. Nobody can tell what those calls do or at what level they log, and the rest of the app is moving to Timber for logging. I want this engine's init, voice-selection, file-synthesis, initialization-wait and shutdown failures to log through Timber, so they show up in the same place as the app's other logs. The message text and the engine's behaviour should stay exactly as they are.

Today every failure path in AndroidSystemTts goes through the `a` helper. The catch blocks in setup, setVoice, the dump-to-file path, the initialization wait and destroy all call `a.e(e, message)`. Both utterance-error branches call `a.c(message)`: the one for an empty output file and the `onError(String)` listener. The name says nothing about where these lines end up. The engine's behaviour around the logging is fine. The callback still gets `onError()`, `Thread.interrupted()` is still called after an InterruptedException, and `tts` is still set to null after shutdown even if shutdown throws. The problem is only the logging dependency.

I'm swapping the import for `timber.log.Timber` and replacing each call directly. `Timber.e(Throwable, String)` takes the same arguments as the existing `a.e(e, msg)` calls, so those are one-for-one. The `a.c` calls in the utterance-completed listener become `Timber.e`, which matches how the same AMC diagnostic lines are being changed elsewhere. That puts them at error level and grouped with the engine's other failures. I'm not changing any message text, including the "AMC -->" prefix, so anything that greps logs for these strings keeps working. The concatenated messages include user `text` and pass no format arguments. I should check how Timber handles a message that contains '%' when no args are passed, because it probably doesn't format in that case.

The same migration is happening in ApkFile, ServerTts and BaseApplication, so I'm leaving that wider work to them. I still need to confirm that the Timber dependency is declared and that some tree is planted at startup, or these logs would quietly go nowhere. A test should plant a recording Tree, force the empty-file and listener-error paths, and check that an error-level entry with the expected text is recorded and that `callback.onError()` still fires. It should also check that destroy still clears `tts` when shutdown throws.